The custom scan screen hard-codes English text: the flashlight toggle label and the toast shown when the camera can't open. Users with another language still see English there. These messages should come from the app's string resources so they follow the device language like the rest of the app.

Right now CustomActivity sets mTextView_flash to the literal "Turn off the light" or "Turn on the light", depending on the flash state. onScanQRCodeOpenCameraError passes the literal "The camera could not be opened" to ToastUtil.showShort. Neither string can be translated. Other screens are getting the same treatment, for example LoginRegActivity's dialog items and AboutUsActivity's version prefix, so this belongs to a wider move to string resources.

TextView.setText has an overload that takes a resource id, so I can pass R.string.turn_off_the_light or R.string.turn_on_the_light directly in the ternary. That is simpler than calling getString. For the toast I pass R.string.camera_could_not_be_opened. I still need to check that ToastUtil.showShort has an int overload that resolves the id. If it only takes a String, it would show nothing useful or fail. The three keys also have to exist in the default strings file, or the build breaks. A test should toggle the flash and compare the label with the resource text, and should trigger the camera error and check the toast.